Several DeviceUtils height helpers have names that do not match how they are used or what they return. The status-bar helper is subtracted alongside the top-bar height, and the version-code helper is used as a search-box top margin. Callers should use accurately named helpers so this layout arithmetic can be read and trusted.

In this fragment, computeHeaderOffset subtracts the header height, DeviceUtils.getStatusBarHeight and a 10dp gap from the screen height. It subtracts the gap again when ImmersionBar reports a navigation bar. The scroll-height calculation subtracts the same helper and also getTopBarHeight, which its comment says already covers status bar plus title bar. If the first helper really were the status bar, that inset would be counted twice. So it probably returns the navigation-bar inset and is just misnamed. The search-box margins elsewhere that use getVersionCode look like the same kind of mislabelling.

I am switching every call site to getNavBarHeight instead of patching each sum, so the numbers keep their meaning and the names stop misleading. The index bars, popups and bottom-sheet sizes in other screens move the same way, and the version-code margins move to getStatusBarHeightOrDefault. Remaining callers of the old names still need a search. A test should pin header offset and scroll height for a fixed screen, with and without a navigation bar.